The DSS data-access and service interfaces declare parameter names that do not match the values their implementations actually receive. Readers get misled: lookUpProducts, for example, names a single product code. The interface parameter names should match the implementations so the contracts read accurately.

Right now DssUtilDAO declares lookUpProducts, lookUpStowages and lookUpModules with parameters named productCode, stowageName and moduleNo. Each name suggests one identifying value. The implementing code probably treats that String differently and names it alist. What alist stands for is unclear to me, but I'd rather match what the implementation uses than keep a name that promises a single code. Renaming the implementation to fit the interface is the other option, but that would carry the misleading names into the working code. So I'm aligning the interface with the implementation instead. The two lookUp*By* filter methods already say filterParam, so I leave them alone.

In Java a parameter name is not part of the method signature, so callers and overrides are not affected. I'm doing the same alignment in DssService, GenericDssDAO, ContainerSearchDAO and OneToOneInventoryDAO, including the Javadoc there, so the comments don't contradict the new names. Nothing observable changes. A test can only confirm that everything still compiles and that the existing lookups return the same results as before.